When a Netezza connection is disconnected, a failed commit is silently swallowed. The caller believes pending work was saved when it was not. Disconnect should still close the connection and clear it, but it must then report the commit failure instead of hiding it.

Today disconnect() in JDBCNetezzaConnection calls commit() inside an inner try. It catches any AgentException and discards it, so that the close still runs. The outer finally sets connection to null whether or not close succeeds. The result is that lost work goes unreported. The same pattern appears in the Sybase, PostgreSQL, PB, TD and MSSQL connection classes, and they all need the same treatment.

I want to keep closing the connection unconditionally, so I won't just rethrow inside the catch. Instead I'll hold the commit exception in a local and throw it after the try/finally, once connection has been cleared. If close also fails, its wrapped AgentException propagates first, and the commit error is then lost. That is probably acceptable, but worth a look. The comment about ignoring commit failures needs updating. A test should make commit fail and assert three things: the same AgentException reaches the caller, close was still invoked, and connection is null afterwards.